Converting JSON into Java objects breaks in two cases. A nested array inside an array fails with a cast error, because it is treated as a JSON object. Fields whose values are already of the field's type, or are nested JSON objects, are not populated. Both cases should convert correctly.

In the array formatter, when an element is itself a JSONArray, the code casts it to JSONObject and passes it to formatJSON. That cast always throws a ClassCastException. The element really is an array, so the right move is to recurse through formatJsonArray. The target element type of the inner list is unknown at this point, so I pass Object.class and do an unchecked cast to T. That is loose, but it beats guessing a type. Whether formatJsonArray handles Object.class sensibly for primitives and nested objects still needs a look.

In field assignment, only the list branch seems to set method. Any other value probably ends up with no setter and gets skipped. I add two further branches. When the field type accepts the value directly, I look up the setter with that type. When the value is a JSONObject, I convert it with formatJSON using the field's type before invoking the setter.

The isInstance check comes first, so a field declared as JSONObject receives the raw object and is not converted. Primitive fields probably won't match isInstance against boxed values, so those may still fall through.

Tests should cover an array of arrays, a nested bean field, and a String field.